The field initialisation in the node constructors, such as PoNumericDisplayFormat, is hard to read. Every managed field is wrapped in an explicit cast of the result, a double class-literal cast, and a (Long) cast on the field handle. We want these assignments to read simply and still compile without new warnings, so that generated and hand-written wrappers stay easy to maintain.

Right now each field in the PoNumericDisplayFormat constructor is fetched through ObjectManager.getManagedObjectFor. The result is cast to the field type, the class literal is passed through a double cast such as (Class<SoSFShort>)(Class<?>), and the handle from getFieldHandle is cast to Long. These casts look redundant, which probably means getManagedObjectFor now returns the type named by its Class argument and getFieldHandle already yields something it accepts. That needs a check in ObjectManager before I rely on it. Under that assumption, numDecimal and tenPower can simply pass SoSFShort.class, and the result assigns straight to the field.

formatType is the exception. SoSFEnum is generic, and SoSFEnum.class is only a raw Class, so to get SoSFEnum<FormatTypes> back I still need the (Class<SoSFEnum<FormatTypes>>)(Class<?>) cast on the literal. I only drop the outer result cast and the Long cast. Passing FormatTypes.class stays the same, and so do the native field name strings, which must keep matching. Other wrappers such as PoPeriodFilter, PoNonLinearDataMapping2 and PoMiscTextAttr get the same cleanup. A test should build each node and check that every field is non-null and has the expected wrapper type.